On the OTP login screen, the resend flow misbehaves once a new code has been requested: the screen's reactions to login state appear to be handled more than once. After a resend, the user should see "OTP Sent", get exactly one new SMS, and then see a single fresh 30-second countdown. The resend timing should be covered by a test so that this footer, which users depend on when auto-read fails, stays reliable.

In NewLoginActivity, the method that finishes the OTP request calls startResendTimer(), then startSmsRetriever(), then observeViewModel() again. That method probably runs each time an OTP is sent, including on resend. The ViewModel observers are likely already registered during setup. If so, every extra call adds another set of observers, and each later emission gets handled several times. That would explain duplicate timers, duplicate sends, or a garbled countdown after a resend. I need to confirm that observeViewModel() is already called during the activity's normal setup before I drop the extra call.

The fix is to stop re-observing there and keep the timer and SMS retriever restarts. I could try to make observeViewModel() idempotent, or remove observers before adding them again. But re-subscribing on every send is simply the wrong place for it, and removing the call keeps a single subscription for the activity's lifetime.

The test in OtpLoginTest should drive the main looper clock through the whole cycle. After 28 seconds the footer reads "You can resend OTP in 1 secs". A few seconds later it shows the resend_footer string, and the error view shows auto_reading_unsuccessful. Clicking the ClickableSpan in the footer should bring the backend's sent SMS count to 2. The footer should then show "OTP Sent", and two seconds after that "You can resend OTP in 29 secs". That last check shows a single restarted countdown rather than a doubled or stale one.